The layout classes that implement HasViews, such as SessionItemLayout_, no longer match the view-lookup contract that interface now expects. Their child views (content, send time, head, name) need to bind again so the project compiles and list items render correctly.

SessionItemLayout_ implements HasViews. In onViewChanged it fills _content, _sendTime, _head and _name by calling hasViews.findViewById with each R.id and casting the result to TextView or ImageView. The HasViews contract probably now declares a generic internalFindViewById, typed as returning some T that extends View, in place of relying on findViewById. So this class no longer satisfies the interface, and its lookups go through a method the contract no longer guarantees. I am not redefining findViewById itself, because that is View's own method and clashes with the generic signature. Instead I add an overriding internalFindViewById that delegates to findViewById with an unchecked cast to T. Then onViewChanged calls it with the same explicit casts as before.

Behaviour should stay identical. If an id is missing, the result is still null, as findViewById gives now. ExtLayout_, UserItemLayout_, AppLayout_, MessageItemLayout_ and SchoolClassItemLayout_ need the same adjustment. Any other HasViews implementers still need a look. A test should pin down that after onViewChanged each field holds the child view with the matching id.